Navigation helpers are spread across several places with different call styles, including a duplicate pop-back variant. The "sign up with phone" choice also leads to a separate phone screen instead of the phone verification step. Wanted: one shared helper set and a consistent onboarding route.

Today SignupMethodObserver imports safeNavigateToId and safePopBackStack as fragment extensions from app.ui.helpers. Other observers get the same kind of helpers from app.analytics.EventLogger.Companion, which has a safePopBackStack2 variant, or from app.analytics.AppUtils, and the main feed uses NavigationHelper. On WithPhone, this observer navigates along action_signupMethodFragment_to_signupPhoneFragment. The rest of the flow is being rewired to verify the phone, enter a code, then go through name, birthday and height before the main feed. So the phone choice should go to the verification step through action_signupMethodFragment_to_phoneVerificationFragment.

I'm moving every observer onto the helpers nested under EventLogger rather than keeping app.ui.helpers. That source already serves login and analytics callers, so it is the natural one place. safeNavigateToId takes the fragment as an argument. safePopBackStack stays an extension call on the fragment. The else branch still ignores null and unknown actions. I'll also drop the stray semicolon. The nav graph probably needs checking to confirm the new action id exists from this fragment. A test should show that WithPhone reaches phone verification and OnBackAction pops exactly once.